Lint and the IDE flag warnings across the SDK's UI code. Redundant casts on findViewById results and raw numeric API-level checks, as in PopupDialog.onCreate, make the code noisier and harder to read. Clear these warnings without changing runtime behaviour.

PopupDialog.onCreate compares Build.VERSION.SDK_INT against a bare 19 before it sets FLAG_FULLSCREEN. I'll replace that literal with Build.VERSION_CODES.KITKAT, which is the same value, so the condition and its >= comparison stay exactly as they are. Further down, the inflated parent view's contentView is cast to LinearLayout. The cast is probably redundant because findViewById is generic on recent SDKs and the type can be inferred from the assignment. The upView and rightView lookups already have no cast, so this is consistent with them. The risk is the compile SDK level, since dropping the cast only compiles if findViewById is generic there. That needs a quick check of the build config.

The same cleanup is going into the adapters: the notice, child-manager, open-server, table and voucher adapters. I'm not adding any new test because behaviour doesn't change. A build and a quick look at the popup dialog's fullscreen behaviour on a device should be enough.